The Tag data-access classes use the awkward local and parameter name `tag2` for a single tag, with no `tag` nearby to clash with. This makes the insert, update and delete binders and the cursor-reading loaders harder to read. Rename it to plain `tag` everywhere. Behavior must not change: same bind positions, null handling and row mapping.

In `TagInsertAdapter.bind`, the `Tag` parameter is called `tag2`. The method binds name, tag type, uid, version and country to positions 1 through 5, using `bindNull` when a string is null. Version is always bound with `bindLong`. The "2" suffix is unclear, since there is no other tag in scope. The same name shows up in the update and delete adapters and in the three loader `call` loops, so I'll rename it to `tag` in all of them. Renaming only one file would leave the naming inconsistent.

This is a pure rename. The binding order, the null checks and the loaders' rule of producing a null tag when every tag column is null all stay as they are. In each method I have to replace every use, and in the update adapter that includes the sixth bind of uid used as the key. A missed use would no longer compile. Existing tests that check bound values per position and null-tag rows should pass unchanged.